Popping from the tree gives wrong results once the smallest element is the root itself, for example after pushing 3 and 9 and popping 3. Later pushes and pops then misbehave. Pop must keep returning values smallest first, with the tree still valid, however pushes and pops interleave.

When `pop` removes the minimum node `next`, it splices `next.r` into `next.p`'s left or right link, clears `next`, and if `next` was the root it sets `root = y`, the in-order successor. Both steps are wrong when the minimum is the root. Its parent is probably the nil sentinel, so the splice writes into the sentinel's `l` or `r`, which other code expects to stay untouched. The successor is also not made black as the new root. It is the top of the right subtree, since that subtree holds at most one red node, but nothing colours it black, so the new root can stay red.

I will check for the root case before splicing. In that case I set `root = next.r` and make it black, and I leave the sentinel's links alone. Because the minimum has no left child, its right subtree can only be a single red node or nil, so colouring it black keeps the black heights equal. I still need to check that the code between these two spots, which probably sets `next.r.p`, behaves correctly in the root case. The test should pop the root minimum, then push a smaller value and pop again, and keep alternating like this until the tree is empty and `pop` returns null.